Scanning a QR code from the main screen takes a detour today. The scan button opens a separate scanner screen, that screen opens the camera, and then it closes itself. Tapping scan should go straight to the camera from the main screen. Every server link in the code should be imported, even when one code holds several links on separate lines. The user should stay on the main screen and see "Success", or "Failed" when nothing comes back. The app's launcher shortcut should still open the standalone scanner, and that scanner should still toast when camera permission is denied.

Right now `btn_scan` in `MainActivity` calls `open(ScScannerActivity::class.java)`. The test mirrors that path through `openScanner()`, which builds the main activity, clicks the button, picks up the next started activity and builds `ScScannerActivity` from it. The scanner then starts `ScannerActivity` for a result. The existing test asserts that the scanner finishes once the result is handled. So a scan from the main screen passes through an intermediate screen whose only job is to start the camera and close again. The test only checks one link, with the remark "Scanned".

The need is to remove that hop. `ScanFragment` already carries the camera launch and the permission handling; the old denied-camera test drove it through `FragmentScanPermissionHandler` inside the scanner. I want `MainActivity` to host that same fragment headlessly and have the button call its scan directly. I prefer this to rebuilding the camera request, result parsing and permission toast inside `MainActivity`, which would duplicate them. I also prefer it to keeping the trampoline activity, which is the very detour being removed. `ScScannerActivity` itself stays, because the launcher shortcut targets it. Since servers can now arrive while the main screen is open, its UI has to refresh afterwards. So `MainUiHelper.updateUi` probably belongs in `onResume` rather than only in `onCreate`.

Several edge cases need to hold. One QR code can hold several links separated by a newline, and every one of them must become a server, not just the first. A result with code 0 and no intent has to produce the "Failed" toast rather than crash on the null data. The main activity must not finish after a scan, unlike the scanner did. With camera permission denied, the standalone scanner still has to show `toast_permission_denied`.

In the scan test, I encode a trojan link and an ss link joined by a newline into the drawn frame. I keep feeding that frame through the `camera.frame` property. I take the camera request straight from `shadowOf(main).getNextStartedActivityForResult()` and deliver the camera's result back to main. Then I assert the "Success" toast, exactly two servers, and that main is not finishing. A second delivery with code 0 and null data must leave "Failed" as the latest toast. The `assertTrue(camera.isFinishing())` check isn't what this test is about, so I leave it out.

For the denied-camera test, I don't hardcode the scanner class. I read the `android.app.shortcuts` meta-data off the launcher `MainActivity`, walk the XML to the first `intent` element, and build the intent from its `targetClass` attribute. That way the test also pins that the shortcut really leads to a scanner that toasts on denial. The direct `ScanFragment` and `FragmentScanPermissionHandler` calls go from this test, since the main-screen test now runs the fragment through real use. Whether the handler's granted and denied branches need their own coverage elsewhere still needs a look.

Other tests are touched too. `MainActivityTest` assumed that releasing the main button dragged to its top connects. With the button now connecting through its click, and `connect()` opening the server list when nothing is selected, that drag test has to be redone with real finger events. `ServerListActivityTest` should probably keep a controller for the main activity so it can drive its lifecycle, now that the UI refresh happens on resume.